Several money and message tests pass while the screen is wrong for the user. The account-balance screen can show a withdraw button to someone who owes money, or hide the recharge button, and the tests still click through. A chat message can be counted as sent while it is still sitting in the input box, and a refused banned word is not checked to be held back. Tests should fail when a visible control is missing or a message is not really sent, so that regressions in what the user sees are caught.

Today the chat tests wait on `shown(chat.window.decorView, text) != null` to decide a message went out. I think that check proves almost nothing. The text I type into `et_message` is itself a TextView inside the decor view, so `shown` probably finds it in the input box even if nothing was sent. The refused-word test has a similar gap. It only waits for the refusal toast, "内容含有违规信息，请修改后再发送". It never checks that the message stayed out of the conversation or that the user's words are still there to edit.

For sending I want a small helper, `listed(chat, text)`. It requires the `et_message` box to be empty and the text to be shown somewhere. An empty box means the text passed the check and left the input. The text still being shown then has to come from the message list. I'm keeping this as a single predicate used inside `until`, because the send is asynchronous. The refused case is the mirror image and gets a plain assertion after the toast: `messages("seller_2001")` holds no entry with "能不能刷单", and `box` still contains exactly that text.

The money screens have the same weakness. The tests call `performClick()` on `tv_withdraw` and `tv_get_price` directly. `performClick` works on a view whose visibility is GONE, so a broken visibility binding goes unnoticed. The generated account-balance binding needs attention alongside this. Which view each gate sets appears to be wrong. Each gate is also only re-evaluated on its own dirty bit, not when the user data that `remainAmount` reads changes, so it can be stale after the balance loads. In this test I assert `isShown` before each click: `tv_withdraw` where the balance is expected to allow a withdrawal, and `tv_get_price` in the negative-balance case. `isShown` also accounts for hidden ancestors, which makes it a better check than reading the view's own visibility. The channel test alongside checks both sides together, withdraw shown and recharge hidden for a positive balance.

On the commission detail screen, the test compares row contents against `done` but never checks the header. I'll assert that "订单编号" is shown once the rows are in, so a layout that drops the column labels fails the test.

One edge case is in the quick-reply test. `until("reply sent")` evaluates `messages("seller_2001").last()`, and that probably throws on an empty list instead of letting the loop keep polling. Switching to `lastOrNull()?.content == reply` makes the wait tolerate the moment before the first message arrives. The `listed` helper also has to wait for the box to clear. Checking emptiness immediately after `say`, which idles only once, could race the network round trip.

What the tests should pin down: a sent message empties the box and appears in the list, a refused one does neither, the balance screen offers exactly the action that matches the sign of the balance, and the commission header is visible. The balance assertions matter most, because without the binding fix they should fail. That failure is what shows the tests now notice the visibility being wrong rather than just clicking through it.